The personalisation option screen no longer builds against the current Material 3 library and the shared play-time code around it. The outlined text field colour call it uses is outdated, and its calls into the shared button widget and the play-time view model no longer match those APIs. The screen should compile again and look and behave as it does now.

The screen makes three calls that are now out of step. On a Success emission it stores the customised message through PlayTimeViewModel.setOnCustomisedMessageValue and then pops back. Its outlined text field gets its colours from TextFieldDefaults.outlinedTextFieldColors with a single containerColor. It passes its click lambda to BlueButtonWidget through a parameter named onClick. My plan is to assign onCustomisedMessageValue directly, which is probably how PlayTimeViewModel now exposes that shared value. I will switch the text field to OutlinedTextFieldDefaults.colors. I will pass the lambda as listener, which is probably the widget's parameter name now. The neighbouring detail screen is being moved to the current TipsInformationBottomSheet parameter name at the same time, so this looks like part of the same catch-up.

The colours need care. The newer colour function has no single container colour, so I set focused, unfocused and disabled containers all to white to keep the field white in those three states. The other colour arguments keep their names. The message fallback stays an empty string when the response or its msg is null, and the pop still follows only Success. The button keeps its return@BlueButtonWidget label, since only the parameter name changes. A test should confirm three things: the message is stored before the pop, the field stays white whether focused or not, and tapping the button still runs the validation toast.